Several confirmation dialogs decide which button the user pressed by comparing the listener's result to a bare 0. Examples are the "download MiLiao" prompt and the "go to the Tencent site" prompt in the share popup. This hard-codes an assumption about how the dialog reports its confirm button. The checks should use the dialog's own named result for the positive button, so that meaning and behaviour stay tied to the dialog code.

Right now the two OnDialogListener callbacks in SpecialPopupShare test `which == 0` and treat that as the user pressing confirm. One then starts a DownLoader task for the MiLiao package. The other opens the Tencent download page through an ACTION_VIEW intent. The comments say "if confirm was clicked", but nothing in the code links 0 to the positive button. If DialogBase ever numbers its results differently, these branches quietly act on the wrong button.

I'll compare against DialogBase.KResultPositive, which needs an import of DialogBase next to the existing OnDialogListener import. I prefer the named constant over leaving 0 with a comment because the value is then defined in one place. The same literal appears in PopupShare, PopupInstantSetting and WechatDialog, so I'll change those too and keep every caller consistent. I'm probably keeping behaviour the same only if KResultPositive is 0 today, and I still need to check that. A test should confirm that only the positive result triggers the download or the browser, and that other results do neither.